The enchantment classes are cluttered with redundant casts: int-to-float and config-value-to-double conversions, (boolean)/(Boolean) on the tooltip config flag, and casts of registry lookups to Enchantment or Attribute. They add noise without changing anything. Remove them across the enchantment code so it reads cleanly, with gameplay and tooltips behaving exactly as they do today.

In Weightless, both lessGravity and buildWeightlessAttributes cast the int level to float before computing -0.02*Math.sqrt(2*levelf). The tooltip handler also casts CrimsonSwordCommonConfig.GenericTooltip.get() to boolean. Assigning an int to a float widens it implicitly, so the first cast does nothing. The flag is probably a Boolean-typed config value that unboxes on its own in an if condition, so its cast is probably redundant too. The same pattern shows up in Swiftness, Tough, Hard and LongArms: scale values cast to double, a (double) on level before multiplying by a double, the Enchantment cast on the TOUGH lookup in Hard.m_5975_, and Attribute casts on the ForgeMod reach lookups.

Nothing behavioural is wrong here, so I only drop the casts. I leave types and formulas alone, including keeping levelf a float so the arithmetic stays the same. Where the Attribute casts go, the now-unused Attribute import in LongArms has to go as well. The other config getters and registry types still need checking to confirm each remaining cast really is a widening or an identity conversion. The real test is that everything compiles and that a level-1 Weightless item still shows about -0.0283 gravity in both the tick handler and the tooltip.